The place-search screen's networking code is hard to read and trust. The Retrofit holder for GeoNames is named as though it were a callback. The method that fetches place suggestions has a misspelt name, and that misspelling also appears in its failure log. The activity uses redundant casts and `!!` where Kotlin already knows the types, and some locals have names that say nothing. I want these names to say what each thing is, and the noise removed, so that the search and geocoding flow can be followed and searched for easily. Search and geocoding must behave exactly as they do today.

Right now the activity builds every GeoNames request through `Lem_API_Callback.client!!`. That object is not a callback. It owns the lazily built Retrofit instance, and its base URL comes from a system property with the public host as the fallback. Anyone reading `getPlacsList` reasonably expects a Callback implementation behind that name, and the real callback is the anonymous `Callback<Lem_APIRes>` a few lines further down. So the holder's name actively misleads. I'm renaming the object to `Lem_API_Client` in its own file and pointing this activity at the new name. I also want `client` exposed as a non-null property, so callers don't each assert with `!!`. I still need to confirm that the holder's getter really returns a non-null Retrofit after the rename. Other callers of the old name elsewhere in the project also need updating, and a project-wide search should turn them up.

The method name `getPlacsList` is a plain typo, and besides its declaration it appears in three places. The text watcher calls it with request code 101. The response handler calls it again with 102 for the retry against the current text. The `onFailure` log message repeats it. I'll rename all three to `getPlacesList` together. Otherwise the log tag would point people at a method that no longer exists, and grepping logs for the method name would stop matching. The method is public, so I'll check whether anything outside this class calls it before renaming.

In `initViews` and `setListeners`, `recyclerView` and `searchView` are wrapped in `(x as RecyclerView)` and `(x as EditText)`. The fields are probably already declared with those nullable types, since a later line in `setListeners` uses `searchView!!.text` directly. That makes the casts redundant. The only thing they add is a failure when the field is null, and `!!` gives the same failure more honestly. I'm switching to `!!` and not something like `lateinit` or `?.`. Those would change the field declarations or quietly skip the setup. Both are larger changes than I want here, because behaviour is meant to stay identical.

In `getLatLongFromAddress`, `address` can't be null once the elvis `?: return null` has run, so `address!![0]` is noise and becomes `address[0]`. The element type is still `Address?`, so `location!!` stays. The variable `p1` becomes `latLng`, and that name also appears in the "LocationUp" log line and the return. The control flow stays exactly as it is. Five matches are requested and only the first is used. A null reply returns null early. An empty list logs and returns null. An IOException is printed and null is returned.

Edge cases are really just about keeping existing behaviour unchanged. The empty-text path still fires a lookup and reveals `searchBtn`. The 101 to 102 retry still uses `newPlace` rather than the word originally requested, and the 102 branch still only shows the button. Null view fields still crash at the same point. Only the exception type differs slightly between a failed cast and `!!`.

A test should pin down what stays the same. Typing text should issue a request through the renamed client with request code 101. A miss should trigger exactly one follow-up with 102, and a second miss should show the search button. `onFailure` should show the search button. For `getLatLongFromAddress`, a fake Geocoder should give null for a null or empty result, null on IOException, and the first match's coordinates otherwise. A compile check across the project will catch any missed reference to the old object or method name.